If the user leaves the splash screen before its one-second hold ends, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash during that second should cancel the navigation, so nothing is launched after the user has gone.

Right now onCreate builds a local Handler on the main looper and posts a delayed Runnable that calls showActivity after 1000 ms. Nothing ever cancels that post. If the activity is finished and destroyed inside that second, the Runnable still fires and showActivity starts onboarding, the PIN check or the main screen. The existing comment even admits this. Because the handler is local, there's no reference left to cancel it later.

I'll promote the handler to a field, mHandler, and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending message, and this handler only carries that one Runnable. I'm hooking onDestroy rather than onPause or onStop. Cancelling on a plain pause would leave a user who returns to the splash stuck there with nothing posted. The comment needs updating to match.

A Robolectric test should build SplashActivity and run it through pause, stop and destroy before the second passes. It should then idle the main looper past that second and assert that no activity was started.